The question detail screen's binding class no longer fits the rest of the app. It still reads question data as plain fields, expects the older rich-text include type, and calls list and text helpers that the other screen bindings no longer use. As a result it is out of step with the sibling detail bindings and probably does not build. The screen should show the same title, score, type, answer note, option tags, image grid and analysis text as before, using the current view model accessors and the shared helpers the other bindings rely on.

QuestionDetailBinding2 binds a QuestionViewModel to a layout with two included rich-text blocks, held in titleRichText and answerRichText and typed as RichTextBinding. In executeBindings it reads isChoice, imageItems, scoreText, scoreDetail, optionItems, answerDetail, isAnswerEditable and analysisItem straight off the view model as fields. It pushes the rich-text items into the includes with setItem. It sets four TextViews through a helper named o.b.k.t_2.a, whose purpose is unclear from its name. It fills tagsLayout and gridLayout through app.comment.ItemAdapters.setItems and setGridItems.

The sibling bindings show where this has to go. QuestionDetailBinding3 now types its rich-text include as BaseWebBinding and feeds it with setData. It reads the view model through getters such as getQuestion, getScoreText and getStem, and sets text with androidx.databinding.adapters.TextViewBindingAdapter.setText. CourseDetailBinding2 and SpecialOfferBinding2 have moved to getters in the same way and now import app.dialog.ViewUtils in place of their older adapter helpers. QuestionViewModel probably exposes those values through accessors now, so the direct field reads here will not compile. I will switch each affected read to its getter: isChoice(), getImageItems(), getScoreText(), getScoreDetail(), getOptionItems(), getAnswerDetail(), isAnswerEditable() and getAnalysisItem(). The two values still read as fields, question.question and showTypeInTitle, I leave as they are. I still need to check that they really remain public fields on the view model.

For the includes I will change both fields and their casts from bindings[11] and bindings[12] to BaseWebBinding, and call setData in place of setItem. I keep setContainedBinding and the executeBindingsOn calls at the end. The includes then still render their new data in the same pass. For text I will use the stock TextViewBindingAdapter.setText rather than keep the unclearly named helper. It is the standard adapter, it matches QuestionDetailBinding3, and it tolerates null values. For tags and the image grid I will drop the ItemAdapters import and call ViewUtils.inflateItems for both, which lines up with the other bindings that now import ViewUtils.

The main risk is the grid. It used a dedicated setGridItems, and after this it goes through the same inflateItems as the linear tags layout. I need to look at ViewUtils.inflateItems to confirm it handles the gridLayout view type and keeps the column arrangement. I also need to confirm it accepts both the option item list and the image item list. I should also check that inflateItems copes with a null list, because when question is null both lists stay at their defaults. The same goes for the getters' return types: setText needs CharSequence values, and analysisItem must still be an observable that updateRegistration(1, …) can track.

The dirty-flag masks, 0x14, 0x15, 0x16 and 0x1c, and the registration slots stay exactly as they are. Only how values are read and applied changes, so the invalidation logic needs no rework. Beyond this file, the layout's include tags must really inflate BaseWebBinding-typed layouts, or the casts will fail at runtime. That probably lands together with the other binding updates.

A test should bind a QuestionViewModel for a choice question and for a non-choice one. It should assert the text in questionText, typeText, sourceText and noteText, and the visibility of the detail, answer, hint, extra and note views. It should check that tagsLayout and gridLayout each gain one child per item, and that both included bindings receive the expected data through setData. Changing the analysis item afterwards should re-render only the answer include. Binding a null question should not crash.